The user-info callback for the exchange center activity still calls an error-logging helper and a re-login code set that the reworked shared utility and config classes no longer offer, so it no longer builds. It should use the current equivalents, so that load failures are logged and expired sessions prompt re-login.

Right now the callback logs through AppUtils.error in onFailure and in the catch around response parsing. When the response is not a success, it checks AppConfig.reloginCodes: a match opens a ComfirmDialog wired to LoginRedirectListener, and any other code shows the server's msg as a toast. AppUtils has been rebuilt as a final class with a new method set, and the old error helper is probably gone, with logging now under logError. The code set this branch needs is probably exposed as AppConfig.notificationIds, which the fragment's own UserInfoCallback now checks in the same place. I could add back aliases under the old names, but that leaves two spellings for one thing, so I would rather point this file at the current names.

The name notificationIds is unclear for a set of "please log in again" codes. I still need to confirm it holds the same values as before. If it does not, the dialog would open for the wrong responses, or fail to open when a session has expired. A missing "code" field makes getInt throw, which the catch handles by logging through the renamed helper, so that path stays covered.

Other callers of the old helper and config field probably need the same update. Tests should cover four cases: a network failure is logged; a re-login code opens the dialog with the server msg; any other error code shows a toast; and a success response still styles the exchange buttons against pointLimit.